The ad-network listener callback that the Chartboost adapter uses when a rewarded video finishes, closes or is dismissed is named onVideoResult. The name hides the callback's real purpose, which is to tell the app to award coins for a rewarded view. Callers and implementers should see a name that says so. What gets reported, and when, must not change: at most one call per display, with the same value and the same ad key.

Right now the ChartboostListener delegate calls listener.onVideoResult in three places, each only while rewardPending is set. When a rewarded video completes, it passes 0 and clears the flag. When a video is dismissed or closed with the flag still set, it passes 1. Every call passes unusedId, the ad key stored just before Chartboost.showRewardedVideo. The flag is what keeps it to one call per display, because completion is followed by a dismiss or close. Two comments also name onVideoResult: one where unusedId is stored and one in the class Javadoc.

I'm renaming the callback to grantCoins and updating every call site and both comments. I'm not adding a second method that forwards to the old one, because two names for the same event would leave implementers unsure which to override and would bring back the vagueness. The listener declaration itself probably lives in another file and needs the same rename. Other adapters and the host's implementation probably call or override onVideoResult too, and they still need a look so nothing silently stops compiling or stops being called. The arguments and the rewardPending handling stay exactly as they are. A test should drive a completion followed by a dismiss, and a close with no completion. It should assert that grantCoins fires exactly once in each case, with the same value and key as before.